The helper routines for elevation, status bar colour and checkbox tinting gate their work on a bare number for the Android version, and the status bar routine passes raw integers as window flags. Nobody reading them can tell which release is meant or which flags are set and cleared without looking the numbers up, and that makes them easy to get wrong when editing. The same cleanup is under way in the activity code. The wanted outcome is that these checks and flags read by their named platform meaning, and that behaviour on every Android version stays exactly the same.

Today three helpers each create a Phone and compare getSdkVersion() against 21 before doing anything. The elevation helper calls setElevation through a JavaObject. The status bar helper gets the activity's window and calls addFlags with -2147483648 and clearFlags with 67108864 before setStatusBarColor. The checkbox helper builds a ColorStateList. Below 21 all three do nothing. The code is correct, but the literals hide intent. 21 is Lollipop. The two flag values are the bit patterns of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which shows up negative as a signed int) and FLAG_TRANSLUCENT_STATUS (0x04000000). The negative literal is especially misleading.

I will compare against Build.VERSION_CODES.LOLLIPOP and pass the WindowManager.LayoutParams constants by name. I could instead add comments next to the numbers or define local constants, but the platform already names these values, and the activity code is moving to the same VERSION_CODES and SDK-constant style, so using them directly stays consistent. All of them are compile-time int constants, so javac inlines them. The bytecode and runtime behaviour stay the same, including on pre-21 devices where these fields did not exist yet. The flags autobox into the Object array just as the cast literals did, so the explicit (Object) cast is not needed. One thing I still need to check is that the project compiles against an SDK level of at least 21, because otherwise those names will not resolve.

Nothing outside these three helpers has to change for this file. A test, or a manual check, should confirm two things. On an SDK 21 or newer device, the status bar takes the requested colour, the translucent flag is cleared, and elevation applies. On an older device, all three helpers still return without touching the view or the window.